The live room's views need a few small helpers that the shared utility object lacks, so callers currently fail or repeat the code. They need exact, unrounded dp-to-pixel and sp-to-pixel sizes. They need viewer counts of ten thousand or more shortened to one decimal with a "w" suffix, scores shown with thousands separators, and seconds shown as minutes and seconds, with negative times shown as zero. They also need a file read that gives nothing back instead of failing. All text should use a fixed locale.

DensityUtils already has dp2px and dpToPx taking a nullable Context and a Number, and both return a rounded Int. The live room code needs a Float result for drawing and an sp conversion. I plan a dpToPx overload that takes a non-null Context and a Float and multiplies by displayMetrics.density. For sp I use TypedValue.applyDimension so the user's font scale is applied. One thing to watch is overload resolution. A Kotlin call with a non-null Context and a Float argument probably now picks the new Float-returning overload. Existing call sites that expect an Int from such a call need a look.

I put the text helpers here, next to the size helpers the live views already import. formatCount returns the number as it is below 10,000. At 10,000 and above it divides by 10,000 and formats to one decimal with "w", so 99,999 becomes "10.0w", and negative counts are printed unchanged. formatNumber uses "%,d", and formatTime clamps to zero and prints minutes and seconds as two digits each. Minutes are not capped, so an hour comes out as "60:00". I pin Locale.US so devices in other locales still get a dot and a comma.

readFileBytes returns null for a null path or an IOException. Other exceptions still propagate. Tests should pin these cases: 9,999 against 10,000 ("1.0w") and 12,345 ("1.2w"), formatNumber(12345) as "12,345", formatTime of -5, 59 and 61, and readFileBytes on a null path and on a missing file.